LocationActivity sets up its Play services location connection by hand, through a long chain of internal client, sign-in, listener and call classes. It also builds its LocationRequest with a fifteen-argument constructor and direct writes to fields whose names are unclear. The code is hard to read and easy to break, and it does not track the published Play services location library.

The activity should use the documented public location API while keeping its behaviour:
- balanced-power updates every 5 seconds, at most once a second;
- deferred start until connected;
- updates removed on pause;
- resolution of connection errors.

Today onCreate assembles the client piece by piece. It builds empty scope sets, and a CompactMap whose single entry for LocationApis.locationApi lets it get past the "must call addApi()" checkState and drives the loop that builds the service client. It falls back to the default sign-in config, creates one ConnectionRelay and service client per API, resolves a connection mode, and constructs a ClientImpl with a fresh ReentrantLock. It then adds that client to ApiClient.allClients under a lock. All of that only yields a client with one API and this activity registered as both connection callback and failure listener. Elsewhere the activity calls client.execute with RemoveUpdatesCall and RequestUpdatesCall, wraps itself in a ListenerBinding on Looper.myLooper(), and reads errorCode and resolution straight off a ConnectionOutcome.

The LocationRequest setup is the worst part. It calls a raw constructor and then writes fields named o, p, q and w. Some of those writes are conditional (q becomes 833 if it equals p / 6, w becomes 5000 if it equals p). After that, p is set to 5000 and q to 1000. The intent, according to the comment, is priority 102 with a 5-second interval and a 1-second fastest interval. I am replacing this with LocationRequest.create() and the setPriority, setInterval and setFastestInterval setters. What w means is unclear, so I should confirm that the public setters leave it in an equivalent state rather than assume it.

For the client I am choosing GoogleApiClient.Builder with LocationServices.API and this as listener, plus LocationServices.FusedLocationApi for requesting and removing updates. The sibling LocationActivity2 is moving to FusedLocationProviderClient. This class, though, is built around the connect-callback model: onConnected reruns a pending start, and startPending is driven by isConnected(). Keeping that model means only the plumbing changes and the lifecycle logic stays as it is. onConnectionFailed switches to ConnectionResult with getErrorCode() and getResolution(). I drop the explicit null check on the pending intent because both nested hasResolution() checks already guard it. The permission check becomes ContextCompat.checkSelfPermission for coarse location.

Several edge cases must keep behaving the same. Without coarse permission, startLocationUpdates still returns silently and leaves startPending unchanged. When not connected, it sets startPending to true and defers to onConnected. The request is still built only once, guarded by locationRequest == null. Pausing removes updates only when connected and leaves the connection open until onStop. The old code delivered updates on the caller's looper and failed on a null one. I keep the comment saying a looper is required, but I need to confirm that FusedLocationApi.requestLocationUpdates also binds to the calling thread's looper.

Beyond this class, every import of the internal packages goes, and the class now implements GoogleApiClient.ConnectionCallbacks, OnConnectionFailedListener and the gms LocationListener. The build probably needs the play-services-location and androidx core dependencies declared, if they are not already. Once nothing references the internal packages, they can probably be removed, but that still needs a look across the project.

Tests should pin down these points:
- After onCreate the client exists, with the activity registered for callbacks.
- Calling startLocationUpdates without permission leaves startPending untouched.
- While disconnected, startLocationUpdates sets startPending, and connecting then issues the request and clears the flag.
- The request carries priority 102, a 5000 ms interval and a 1000 ms fastest interval.
- Pausing removes updates only while connected.
- A connection failure that has a resolution starts it with request code 9000.

The project already runs Robolectric activity tests, so these probably fit there.